Several click listeners, DialogClickListener among them, open each branch with Intrinsics.checkNotNullParameter calls carrying unclear labels such as "this$0" and "$alertDialog". The owners and arguments are always supplied, so these calls add clutter and tie plain Java code to a Kotlin internal helper. Remove that noise so the handlers read as ordinary Java and keep exactly their current click behaviour.

In DialogClickListener.onClick, each branch casts owner and argument (SettingActivity with an ObjectRef, Permission3Activity with an ObjectRef, or RateDialog with a Dialog) and then calls Intrinsics.checkNotNullParameter on both before doing real work. The SettingActivity branch applies LanguageActivity.selectedPosition as the current language. The Permission3Activity branch builds the APP_NOTIFICATION_SETTINGS intent with the package name for notificationSettingsLauncher. The default branch tries to open the store page. I drop only the checks. I am not replacing them with Objects.requireNonNull or asserts: the listeners are built with non-null values, and the sibling listeners get the same cleanup. If nothing else in this file still uses Intrinsics, its import should go too, which needs a look.

The one behavioural edge is a null owner or argument. Today that fails right away with a labelled exception. Afterwards it fails at the first dereference. In the RateDialog branch, that first use is probably inside the try whose error is only printed, so I should check that. Tests should pin the normal paths: the language change applies, the intent carries APP_PACKAGE and goes to the launcher, and the dialog is dismissed.